The span interpolation in CarouselLayout points its background-color and border-color lerps at `V2.ColorLerps.X`. That name no longer matches where the color interpolation helper lives, so the code does not resolve. Both colors need to keep interpolating the same way between start and stop spans.

When it lerps between two spans, this method interpolates the background color from `startSpan.c()`/`stopSpan.c()` and the border color from `startBorder.c()`/`stopBorder.c()`. Each call goes through `V2.ColorLerps.X(start, stop, fraction)` and gives back a packed `long` color. The helper has probably been moved or renamed to `V2.a_2` in a related change. That leaves these two call sites pointing at a holder that may no longer exist. The signature looks the same: two longs and a fraction. So the fix is to change the qualifier at both sites and leave the arguments and the `fraction` order alone.

I'm not adding a forwarding alias under the old name, because one owner keeps things simpler. I still need to search the project for other references to `ColorLerps` and check that `a_2.X` keeps the same semantics, meaning it returns the start color at 0 and the stop color at 1. The code substitutes a default `Q_2` when a border is null, and that stays untouched. A test should lerp two spans with distinct background and border colors at fractions 0, 0.5 and 1 and check the resulting colors.